The update-bill-address screen no longer builds against the shared UI components. Its calls to the top bar layout, the input containers, the spinner dropdowns, the bottom card and the dialog messages use argument names that the components do not accept. Some names also misdescribe what is passed: a view-id prefix goes in as `hint` or `label`, and a view id goes in as a content description. The screen should compile and behave exactly as it does now. Every view id, character limit, callback, title and button stays the same, so UI tests that locate elements by id keep working.

Right now the screen calls `TopBarWithColoredStatusBarLayout`, `TInputContainer`, `TSpinnerDropdownMenu`, the bottom card and `DialogMessage` with named arguments. The names include `statusBarColor`, `title`, `value`, `state`, `hint`, `onClick`, `items`, `onDismiss`, `label`, `elevation`, `buttons`, `text` and `type`. The compiler rejects these because they don't match the parameter names these composables declare. Other screens in the same area have the same kind of mismatch, for example `setId(viewId = ...)` against `setId(id = ...)` and `showRipple` against `isRippleEffectEnable`. So I'll treat this as aligning call sites to the component signatures, not changing any component.

Several of the current names are also misleading, apart from not compiling. The `String.format` results built from `sol_bill_settings_update_bill_address_prefix` plus a suffix are view-id prefixes. Passing them as `hint` to `TInputContainer` or as `label` to `TSpinnerDropdownMenu` suggests they are visible text. The correct names are `tInputContainerViewIdPrefix` and `viewIdPrefix`. In the same way, `idPrefix + "top-bar-button"` goes to the top bar as `sideButtonContentDescription` but is really a view id, so it belongs in `topBarButtonViewId`. The title id belongs in `topBarTitleViewId`.

I'll rename only, and leave the components alone. I could add compatibility parameters to the components so the old names keep working. That would fork the API for one screen, and the call-site fixes elsewhere suggest the project is moving to the component-side names. I also won't reorder arguments or touch the modifiers, because named arguments make order irrelevant and a tight rename keeps the change easy to review.

Here is the mapping I need to apply consistently. For `TInputContainer`: `value` becomes `contentText`, `state` becomes `inputContainerState`, `hint` becomes `tInputContainerViewIdPrefix`, and `onClick` becomes `onContainerClicked`. The two editable containers also change `onValueChange` to `onEditableValueChange`, and `TInputContainerDecoration(maxLength = ...)` to `characterLimit`. The limits of 7 for the custom building number and 3 for the custom apartment number must carry over unchanged. For `TSpinnerDropdownMenu`: `items` becomes `itemList`, `onDismiss` becomes `onDismissRequest`, and `label` becomes `viewIdPrefix`, while `expanded`, `selectedItem` and `onItemSelected` keep their names. For the bottom card, `elevation` becomes `cardElevation`. In `DialogsContent`, `buttons` becomes `buttonList` and `onDismiss` becomes `onDismissRequest`, and `ButtonUIState` takes `buttonText` and `buttonType`. `ButtonType.SECONDARY` on the negative button stays, and `onClick` on the buttons is already correct.

The edge cases are the conditional blocks. These are the custom building input behind `isShowCustomBuildingNoTInputContainer`, the apartment dropdown behind `isShowApartmentNoDropdown`, and the custom apartment input behind `isShowCustomApartmentNoTInputContainer`. Each needs the same renames as the always-visible fields, or that branch alone will fail. I also have to keep each `AddressEditingInputType` paired with the right field. The city, county, quarter, street, building and apartment callbacks all go through `setDropdownState` and `selectItem`, and it is easy to slip one while editing these similar blocks. The error dialog and the change-address confirmation dialog both need the button renames.

For verification, the first bar is that the module compiles. Beyond that, a UI test should confirm the view ids are unchanged. It should find the top bar button and title by `idPrefix` plus their suffixes, and each container and spinner by the formatted prefix strings. It should check that the custom building and apartment inputs stop accepting input at 7 and 3 characters. It should also check that the confirmation dialog still shows a secondary negative button and a positive button that triggers `updateBillAddress`.